The password-creation screen declares its status handlers with a bare, untyped `EmitUiStatus`. Other screens now use a generic status that carries its payload type. The handlers should state which response each one expects, so the screen compiles against the typed status and its data is not an unchecked cast.

Right now `handleValidateStatus` and `handleUpdatePasswordStatus` in `CreatePasswordFragment` both take a plain `EmitUiStatus`. They read `isLoading` and presumably its other fields to drive the progress bar and results. Across the app the status wrapper is being made generic, and other screens already declare types like `EmitUiStatus<LoginMutation.Login>` and `EmitUiStatus<InitiateNafathService?>`. An untyped parameter probably no longer matches the LiveData that the view model emits here. So each handler should name its payload type: the validation handler takes `IsValidUserByPasswordQuery.IsValidUserByPassword?`, and the update handler takes `UpdatePasswordMutation.UpdatePassword`. I keep the nullable type where the query result can be absent, which follows the Nafath screen.

I also need to check that the view model methods feeding these handlers return LiveData with the same type arguments. If not, the observers will not compile. Any cast on `status.data` inside the handlers should probably become unnecessary. A test should emit loading, error and success statuses with these typed payloads and confirm the progress bar toggles and the success path reads the data. That includes a null validation result.